The logged-in scope and the root screen have new dependencies, and this test no longer builds. The logged-in app scope no longer takes the Matrix session cache. It now needs something that provides per-session image loading, probably so images for a session are set up and released with that scope. The root presenter also needs more inputs than problem reports and the crash store. The test still builds both the old way. It needs to build them with their real dependencies again so it keeps covering the full logged-in navigation flow.

Right now the test builds `RootPresenter` directly from a `TeamChatProblemReports` instance and the `PreferencesCrashDataStore`. It hands `sessionCache` to `LoggedInAppScopeFlowNode` along with the `DefaultSessionGraphFactory`. Both constructors are changing elsewhere. The app scope node now takes an image loader holder in the slot where the session cache was. The root presenter probably needs the context, the account store and the build meta as well. Since this test wires real nodes together through `nodeFactoriesOf`, it has to follow those signatures.

For the app scope node I'll pass a `DefaultImageLoaderHolder` built from `context`, not a fake. The test exercises real wiring everywhere else, and a stub could hide problems in how image loading ties into the session lifecycle. `sessionCache` stays in use for `RootFlowNode`, so it isn't dead. For the presenter I'll pull the problem reports into a local and build the presenter through a small `rootPresenter(context, accounts, buildMeta, problemReports, crashStore)` helper. That keeps the factory map readable. If other tests build the presenter the same way, the helper is the one place to update next time. I still need to check what the helper should look like against the new `RootPresenter` constructor.

The `RootPresenter` import goes away because this file no longer names the type. The image loader holder import comes in. The `DefaultTeamChatProblemReportSender` setup with its `OkHttpClient` supplier and `accounts.store` stays the same. The test should still pin down that starting the foreground lifecycle leads through the root flow into the logged-in scope. After this, it should also confirm that the scope comes up with a working image loader holder rather than the session cache.